The grid item decoration that this recommended-videos screen uses is needed by other modules too, so it belongs in the shared common UI module rather than only in the wallpaper app's view package. This screen should use the shared decoration, with no change in how the grid looks.

This screen, the plugin recommended videos list ("今日推荐"), builds its grid with GridLayoutManager and spaces items with CommonAdapterGridItemDecoration. It imports that class from com.soldaren.wallpaper.view. The decoration is a generic helper that other modules probably want as well, so it is moving into com.soldaren.common.ui.view. Once it moves, this file has to point at the new package or it will not compile. Because the class name and its use stay the same, only the import has to change. Keeping a copy in the wallpaper package would be simpler, but two copies would drift apart.

I still need to check three things. First, the common module's version has to keep the same constructor signature and spacing behaviour that this screen relies on. Second, the wallpaper module has to depend on the common module. Third, any other callers of the old package need the same import update. A build plus a visual check that the grid spacing here looks unchanged is enough to verify it.